Tests that drive the game through the phone's keys are unreliable. A key pressed or released from the test thread can land while a frame is being painted, and that frame's end may clear it before any frame reads it, so presses are sometimes lost. Tests also have no shared way to get from wherever the game stands to the first serve of a quick match. They cannot make a change to game state that the game sees whole or not at all, and they cannot set a private field on an object. Failures raised on the event thread come back wrapped and hard to read. Match, rules and ball tests need all of this to work.

Today `key`, `hold` and `release` call `GloftTO2007.canvas.keyPressed` and `keyReleased` straight from the test thread and then wait a couple of frames. Frames are painted on the phone's event thread. So a press can fall in the middle of a frame, and that frame's end clears the key state before any frame reads it. That is the flakiness: the game never sees the key. `onEventThread` already exists. It wraps a `Callable` in a `FutureTask` and hands it to `Display.callSerially`. Anything run that way lands between two frames.

I'll add a `between(Runnable)` that puts a change through `onEventThread` and waits for it to finish. I'll route `hold` and `release` through it, and rebuild `key` as `hold` then `release`, so the frame waits stay exactly as they are. The new tests need `between` as a tool too. They use it to press and release with custom frame counts, to set a ball in flight and fake match state atomically, and to run assertions inside a frame gap. That last use matters. If an assertion fails inside the job, `FutureTask` wraps the `AssertionError` in an `ExecutionException`, and the generic catch would wrap it once more. So I'll catch `ExecutionException` first. If the cause is an `Error`, I rethrow it as is, so JUnit reports the real assertion. Any other cause I wrap in an `AssertionError` of the cause, not of the wrapper. Timeouts and interrupts still go through the existing catch.

Several test classes start from a live quick match, so I want one `toQuickMatch`. It calls `start()` and waits for a state that leads to a match: 3, 4, 7 or 11. From 3 it presses `SOFT_RIGHT` to reach the title (4). From 4 it presses '5' to reach the main menu (7). From 7 it presses '5' on the first entry, which is the quick match. Then it waits for state 11 with `matchState()` equal to 2, the first serve. Because the steps are sequential ifs, the method works from any of those entry points, including a match that is already running. Whether a running match at state 11 ever reaches `matchState` 2 again probably depends on the test order, and that still needs a look. `matchState()` reads the field like `state()` does. A reflective `setField` sets a field declared on an object's own class, whatever its access. Inherited fields are not covered, which is fine for now.

The tests should pin down that a single key press always registers. One case is the server walking right along the baseline. Others are calls and scores made by the game's own frames, and ball flight stepped inside a frame gap. A failing assertion inside `between` should surface as itself.